The presenter registration for the dependency-injection module is written against types and methods with unclear names such as k_2, l_2, b, c_2, d_2, e_2, p.b, i, j and a, and it returns w.a. Nobody can tell from reading it what a definition is, what kind it gets or how it reaches the module, and it does not line up with the Kotlin runtime and Koin API names the rest of the app uses. Rewrite it, with the sibling modules, against the real library names so it reads plainly and builds. Every presenter should stay registered exactly as now.

Right now PresenterDefinitions extends l_2 and implements h.d0.c.l_2 over k.a.b.i.a and w. Its invoke checks the receiver with k_2.e and takes a qualifier from c_2.a. It sets one kind, d_2.Factory, and reuses it for all eleven presenters: splash, home, search filter, product list, article, details, media, slogan, signboard, more and alert. For each one it builds a b keyed by p.b on the presenter class. It passes the matching provider singleton to i, the kind to j, and hands the result to module.a with an e_2 options object. It returns w.a. Behaviourally this is a Koin module body made of factory definitions. The trouble is that none of the names say so.

The reason to change it is readability and consistency, not behaviour. The sibling modules, ServiceDefinitions, UtilsModule and ManagerModule, use the same unclear vocabulary. So I read the surrounding calls together and pair each with its library name. The superclass l_2 becomes Lambda<Unit> and the interface becomes Function1<Module, Unit>. k_2.e becomes Intrinsics.checkNotNullParameter, p.b becomes Reflection.getOrCreateKotlinClass, and b becomes BeanDefinition. i and j become setDefinition and setKind, and module.a becomes declareDefinition. c_2.a becomes DefinitionFactory.INSTANCE, d_2.Factory becomes Kind.Factory, e_2 becomes Options, and w.a becomes Unit.INSTANCE. I keep the explicit per-presenter blocks rather than folding them into a loop or a helper. A loop over class/provider pairs would be shorter, but it would change the structure of every module, and the comments already describe adding a presenter as adding a provider and a block. A pure renaming keeps the review easy.

One detail needs care. This file constructs e_2 with four arguments, false, false, 1 and null, while ServiceDefinitions already uses the two-argument form, e_2(false, false). The trailing 1 and null are probably default-argument bookkeeping rather than real options. So I write new Options(false, false) everywhere, passing both flags explicitly so the values do not depend on defaults. I should still confirm that the Options constructor in our Koin version takes exactly those two booleans in that order. The unused qualifier local also stays, so that this file keeps the same shape as the others.

Other things must stay put. The kind remains Factory for every presenter. Each definition is still keyed by the presenter class, not its view or provider. The provider and kind are still set before declareDefinition, so the module never sees a half-built definition. The null name and scope arguments to BeanDefinition are unchanged, and the shared INSTANCE is still what gets passed when the module is built. The constructor body is outside this rewrite. If it passes an arity to the old superclass, it should still call the Lambda constructor with the same arity, which I need to check.

The same change has to land in ServiceDefinitions, UtilsModule and ManagerModule, whose imports and calls use the same names. In some of those, the data source, storage and scheduler imports also move to com.soldanix.srm2021 packages. Wherever the module list is assembled, including the code that passes PresenterDefinitions.INSTANCE into the module builder, probably needs a look too, because it may still refer to k.a.b.i.a or the old builder call.

A test should start Koin with this module and resolve each of the eleven presenters by its own class. It should assert that two consecutive lookups return different instances, since the kind is Factory. It should also confirm that asking for a presenter's view or provider type finds no definition here. A check that invoke returns Unit.INSTANCE and adds exactly eleven definitions to the module would pin the count down.